The service-update, send-red-packet and packet-limit request definitions are each built once at startup and shared, so every request reuses one object. Each request should start from a fresh definition that reflects the current bettor path and port, so one call's state cannot leak into the next.

Right now serviceUpdate, sendRed and packetLimit are top-level vals. Each is a single RequestBuildBean built once, when the file is initialised, from bettor.path and bettor.port. If RequestBuildBean carries per-call state, such as parameters or a response type set by the caller, that state probably persists on the shared instance into the next request. The path and port are also fixed at whatever they held at initialisation. I turn each of the three into a no-argument function that builds a new RequestBuildBean on every call. Keeping the vals and resetting them before each use would be more fragile.

Kotlin call sites that read the old property names must switch to getServiceUpdate(), getSendRed() and getPacketLimit(). I need to find them elsewhere in the project. Java callers may already see getter names like these, but I should confirm that. redRecord and the neighbouring definitions stay vals for now. A test should check that two calls return distinct instances and that each carries the expected endpoint string together with bettor.path and bettor.port.